After a re-login, the online heartbeat gets duplicated. Every start of the online service for event 32 seems to add another periodic reporter. The server then gets more than one online report every five-minute period, and the count grows with each login. Each start should still send its immediate report, but there should only ever be one report per period. The server's online figures depend on this.

I think OnlineService sets up a new repeating report every time onStartCommand runs and never drops the earlier one. A second event 32 then leaves two schedules running, each posting to ApiConstants.onlineIndexPath every period. The fix belongs in OnlineService, which I still need to read. It should keep a single periodic schedule, replace or reuse it on a later start, and stop it in onDestroy so nothing carries over into other tests. I can't just ignore a repeated start, because the second start should still report right away. The only thing to remove is the duplicate period.

The test extends the existing ChannelJobsTest case, which already checks the intent sent to OnlineService. It builds the service with Robolectric.buildService, starts it twice and waits for exactly two new reports. It then idles five minutes, the interval the gamedata comment gives, and waits for at least one more. After a short settle it asserts the total is exactly one report above that. It finishes by destroying the service.